Three things go wrong in the video editing screen. On a video that carries a 90° or 270° rotation, a sticker or other overlay is saved stretched and in the wrong place instead of where it was placed on the preview. When a sticker is applied with a trimmed section and the user then crops, the result is cut from the wrong point and comes out shorter than the chosen section. After saving or casting, the preview no longer plays when the user comes back. Saved output should match what the preview showed, and playback should continue afterwards.

Today the editor reads the rotation with a MediaMetadataRetriever and never releases it. Before filtering, merging an overlay or cropping, it calls mMediaPlayer.stop(). In mergeImage it captures fl_video_edit as a bitmap and scales it by mMediaModel.width / bitmap.width and mMediaModel.height / bitmap.height. It writes the result as a PNG without closing the stream, then hands it to EpDraw at 0,0 with the stored width and height. The crop step computes start and end from the seek bar and calls clip(start, duration) on whatever path it is given.

The overlay bug comes from two frames of reference. The captured view is the video as shown. EpDraw paints onto the stored frame. With rotation 0 or 180 the two have the same proportions, so the current scale is correct. With 90 or 270 the shown picture is stored height by stored width, so scaling straight to stored width by height squashes the overlay, and the content also lands in the wrong quarter. I will first scale to the shown size, with width and height swapped when the rotation is 90 or 270. Then I rotate by minus videoRotation, so the bitmap turns back into the stored orientation, the same way calc() already maps the crop rectangle. Take a 1920x1080 stored file at rotation 90: a 607x1080 overlay scales to 1080x1920 and turns to 1920x1080, which covers the frame exactly. Bitmap.createBitmap with a matrix sizes the output to the transformed bounds, so the negative rotation needs no extra translation. Rotation 180 keeps the plain scale and just turns the overlay upside down. I prefer this to transcoding the video upright first, which would cost a full re-encode. It also keeps the draw call and its stored dimensions unchanged.

The short crop happens because merging probably already trims the video to the chosen section. When isDoSomething1 is set, the path handed to the crop step starts at the section's beginning. Clipping that path again from start skips part of it a second time. In that case the clip should begin at 0 and keep the same duration. I should still check whether the filter step also trims, since that would need the same treatment.

Playback fails after returning because stop() puts MediaPlayer into the Stopped state. From there start() is not valid until the player is prepared again, so whatever restarts playback on resume probably has nothing it can start. pause() keeps the player startable. That fits what is needed here, which is only to keep the preview from running while the encode happens.

Two resource fixes go with this. The retriever should be released right after the rotation is read. The FileOutputStream has to be closed after compress, before the UI thread hands the PNG path to the encoder. Otherwise the file may not be fully flushed when it is read.

Tests should pin down each behaviour. A sticker dragged to the top edge of a 90° video should appear at the left middle of the stored frame and stay round, not stretched. A crop done after a sticker was applied with the section starting at 0.5 s should come out at the expected shorter duration, not shortened twice. After a save-and-cast round trip, pausing and resuming the activity should leave mMediaPlayer playing.